The in-app WebView opens every link that isn't a .ts stream itself, so any site a portal page links to loads with the app's JavaScript bridge attached. It also allows file access and universal access from file URLs, which the portal doesn't need. Only the portal's own pages should load in the WebView, and file access should be off.

Right now the WebViewClient's shouldOverrideUrlLoading sends URLs containing ".ts" to playStream and returns true. Everything else returns false, so the WebView follows it. The JsBridge registered as "JSInterface" is exposed to whatever page ends up loaded. The settings also turn on setAllowFileAccess and setAllowUniversalAccessFromFileURLs. I'll add a branch after the .ts check: if the URL's host differs from homeUrl's host, mark it handled so the WebView doesn't navigate. I'll also flip both file settings to false.

The comparison is host-only, via Uri.parse(...).getHost(). That means a different port on the same host still counts as the portal, and subdomains do not. If a URL has no host, the equals check fails and the link gets swallowed, which I'm fine with. But if homeUrl itself had no host, getHost() would return null and this would throw, so that resource probably needs a look. The test should assert that both file settings read false after start(). It should keep a same-host link on 127.0.0.1:8080 returning false and check that a link on 127.0.0.2 returns true. I'll rename the test to reflect that only portal links stay in the WebView.